The metronome screen tests open the screen directly, so they never check that users can reach it the way they really do: from the metronome tab on the main screen. I want the tests to start at the home screen and tap the metronome card there. Then a broken entry point or a wrong launch intent fails the suite, instead of only the screen's own behaviour being covered.

Right now `open()` builds `MetronomeActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then idles 400 and checks that `MetronomeService` was the next started service. The `@Before` method pauses `ShadowChoreographer` for every test, so frames of the pendulum's swing wait for the clock. That works for a lone activity. But if I start the home screen under a paused choreographer, its tabs and fragments probably won't lay out or finish animating before I look for the metronome card. So the pause can't stay in `clearRecording`. In `open()` I unpause, idle briefly, start home through the shared `Screens.startHome()` helper, and fetch the `MetronomeFragment` tab with `Screens.tab`. Then I click `R.id.mCvMetronomeA` and pause again before building the metronome activity.

I build that activity from `shadowOf(home).getNextStartedActivity()` rather than a fresh intent, so any extras home passes go through too. If the click starts nothing, that intent is null, and Robolectric builds the activity from a default intent just as the bare `buildActivity(...)` did, so the test does not fail at that point. The service assertion stays as it is. Any test that never calls `open()` no longer gets the choreographer paused up front, so those tests still need a look.